The tests repeat two pieces of scaffolding almost word for word. Several tests step away from the screen, let another app take and give back the camera, then return. The flashing tests poll the main looper every 20 ms until a condition holds or time runs out, and track the longest single idle to prove the main thread never waited through a gap. Both copies live in the main activity's tests and in the Morse tests. The request is to share that scaffolding so the tests read as what they check, and so a fix to the polling applies everywhere.

Right now MATest's SOS test has an inline loop. Until countTorch() reaches 10 or 8000 ms pass, it sleeps 20 ms, times one call to idle() with System.nanoTime(), and keeps the maximum. MorseTest has the same loop, bounded by 150 iterations rather than a wall-clock deadline, and stops once DeviceCamera.modes.lastIndexOf("torch") is at least 2. The pause, Camera.open().release(), resume sequence appears once in MATest and twice in MorseTest. These duplicates can drift apart. The Morse loop already differs by counting iterations instead of time.

I'll add two static helpers to MATest beside idle(), since MorseTest already calls MATest.idle(). The first is slowestIdleUntil, which takes a BooleanSupplier for the stop condition and a timeout in milliseconds, and returns the slowest idle in nanoseconds. Using a supplier keeps each test's own condition readable. Returning the number, not asserting inside, leaves each test free to set its own bound, such as the Morse test's 500 ms check. The second is leaveAndComeBack, which takes the ActivityController. For Morse, 150 iterations of at least 20 ms is roughly 3 s at minimum, so I'll pass 3000. That is close but not the same: idle time now counts against the limit. Each test still asserts its condition afterward, so a timeout still fails.

MorseTest then no longer needs its android.hardware.Camera import. Its comments shrink to what is checked after returning, because the helper's javadoc explains the leave-and-return step. Behaviour should not change. The existing tests are the check: SOS reaches ten torch flashes with short idles, Morse repeats, and the torch works again after coming back.